When the ZooKeeper connection is re-established, the reconnect does not really wait for the new session. It can report success using a status left over from the previous connection. A failed connect attempt also leaves its handle open. A reconnect should reflect the new handle's real state, and failed attempts should not leave handles behind.

Right now the reconnect path builds a new ZooKeeper handle with a ZKConnectionWatcher, passing it the existing connectedSignal, then awaits that latch for up to 180 seconds and checks m_ConnectedStatus. The first connection already counted the latch down, so the await returns at once. The status check then reads whatever value was set before, possibly true from the old session. Both the initial connect and the reconnect throw IOException when the status is false, but they leave m_ZKHandle open. A half-connected handle can then linger and keep retrying in the background.

I'll give each new handle a fresh CountDownLatch and reset the status with setStatus(false) before creating it. That way the await and the check reflect only that handle. I prefer this to reusing or resetting the old latch, because a CountDownLatch cannot be re-armed. I also need to confirm that the watcher reads the latch it is constructed with, not the field. In both failure branches I'll call close() before throwing. I still need to check that close() copes with a handle that never connected. A test should check two things: a reconnect against an unreachable server throws instead of reporting success, and the handle is closed after a timeout.